When a push notification arrives or is tapped and its extras are not valid JSON, parsing them throws and the receiver crashes. Malformed extras should be treated like missing extras: no sound prompt on arrival, and tapping the notification still launches the app.

Both onNotifyMessageArrived and onNotifyMessageOpened pass notificationMessage?.notificationExtras straight into GsonUtils.fromJson for PushMsgBean. A null result is already expected: the arrival path skips the sound prompt unless the flag is explicitly true, and the comment there says unparsable JSON should skip it too. But Gson throws on malformed input rather than returning null, so the exception escapes the callback. That either breaks the receiver or keeps the launch Intent for MainActivity from being built on open.

I'll wrap each parse in a try expression that yields null on RuntimeException. Gson's JsonSyntaxException and JsonParseException are subclasses, so that covers malformed JSON without catching Errors. Going null lets the existing null-handling downstream run unchanged, so I don't need a separate error branch. A helper would remove the duplication, but two call sites don't justify one. Tests should feed garbage extras to both callbacks: no crash, no sound, and the app still launches.